The AES key base type is now a concrete class that holds the plain and encrypted key bytes itself. AuthCommunicationKey still treats it as an interface and redeclares `key` and `encryptedKey` as its own overriding properties, so it no longer builds. It should extend the class properly and keep its current behaviour. Wrapping with the public key must still take precedence over a passed-in encrypted key, and the Base64 and hex views must keep working.

Right now AuthCommunicationKey lists AESEncryptionKey without a constructor call and overrides `key` with `decryptedKey.encoded`. It also overrides `encryptedKey` with the public-key-wrapped bytes, falling back to the passed `encryptedKey` when `pubKey` is null. Now that AESEncryptionKey is a Java class that implements EncryptionKeyBase and stores the bytes itself, there is probably no property left to override, only getters and setters. The other subclasses follow the same pattern. FileEncryptionKey and MgFileEncryptionKey now call `AESEncryptionKey()`, and MgFileEncryptionKey routes storage through `getKey`/`setKey`. So I call the no-arg constructor and set the inherited values in `init` blocks rather than shadowing them with new backing fields.

The constructor parameter `encryptedKey` has the same name as the inherited property, so the assignment must go through `this.encryptedKey`. Otherwise the name on the left resolves to the parameter as well, and a constructor parameter cannot be reassigned. The wrap still uses `decryptedKey` directly, so init order between the two blocks does not matter. The `encryptedKeyBase64` override reads `encryptedKey`, which should now resolve to the inherited getter. A test should check both paths. With a public key, `key` equals `decryptedKey.encoded` and `encryptedKey` is the wrapped value, even when an `encryptedKey` is also passed. With a null key, the passed bytes survive unchanged, as they must when restoring from a parcel.